The HTTP callback classes in the courier app, PayOrderCallback among them, extend a base class and override methods whose names (`d`, `a`, `b`, `h`) say nothing about their purpose. That makes the payment flow hard to read and maintain. They should be written against the xUtils HTTP callback API, with clear failure and success handlers and a readable response type. Behaviour must not change.

PayOrderCallback extends `d` and overrides two `a` methods. `a(b, String)` is the failure path: it logs the content and shows the net_error toast, but deliberately closes no dialog. `a(h)` is the success path: it reads `responseEntity.a`, parses it as JSON, checks `status == 0`, then reads the `data` object. The names are unclear, and a reader cannot tell which override handles failure. I want the class to extend xUtils' RequestCallBack and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, reading the body from `result`.

I am not wrapping or aliasing the old types; naming the library types directly is the point. Keeping `@Override` on both methods lets the compiler confirm the signatures really match RequestCallBack. I use the raw type, so `result` is untyped. Calling `toString()` on it keeps the current parsing unchanged.

The failure handler must still skip dismissing any dialog, as its comment says. The same rename applies to the sibling callbacks: PricePayCallback, MyPublishedCallback, MyAppliedCallback, OrderStatusCallback and MyWalletCallback. The code that creates these callbacks and the build's xUtils dependency still need checking. A test should pin down two things: a `status` of 0 passes the returned "param" string to startStatusPolling, and a failure shows the toast.